The install error dialogs call the resource string helpers as ResourceStringProvider.getStringResource and ResourceStringProvider.getFormattedStringResource, but the class only offers the top-level stringResource and formattedStringResource. The helpers also read resources through app.ui.compose.AndroidCompositionLocals instead of the standard Compose resources local. Both call styles should resolve to the same strings, so the dialogs build and show their titles and button labels.

Right now stringResource and formattedStringResource get Resources from AndroidCompositionLocals.LocalResources.current, and ResourceStringProvider is only an ObjectConstructor whose construct() hands out a fresh ArrayDeque each time. I'll switch both helpers to androidx.compose.ui.platform.LocalResources. Reading it still ties the result to the current composition's resources, and the class no longer depends on the app-specific wrapper. The install error dialog calls ResourceStringProvider.getStringResource for its confirm and dismiss labels. The download error dialog imports the top-level functions under getStringResource and getFormattedStringResource aliases. So I need both entry points. Rewriting every caller onto one form would touch screens I don't own here.

I'll add a companion object that forwards to the top-level functions rather than copying their bodies, so there is one place that reads resources. @JvmStatic keeps Java-style static access working. The formatted variant has to spread the varargs with *args. Without the spread, the whole array becomes a single format argument and the specifiers get the wrong values. It still throws when too few arguments are given, same as before. construct() stays as it is. A test should check that the companion call and the top-level call return the same string for a plain id. It should also check that a formatted id with several arguments fills each specifier in order.